The group-chat navigator opens GroupChatActivity by a hard-coded class-name string, and the settings password screen's back button falls back to plain back navigation. Now that GroupChatActivity is part of the build, both should use it directly. That way a rename or move breaks compilation instead of failing at runtime.

Today ProfileNavigator.open builds its Intent with setClassName and the literal "com.obmetra.paradise.chat.group.GroupChatActivity". The Javadoc explains this was only a stopgap until the activity compiled into the build. A string target gets no compile-time check, so a typo, rename or package move would surface only when the intent fails to resolve at launch. Since the class exists now, I import it and use new Intent(context, GroupChatActivity.class). The rest of the method stays as it is: the early return on a null context or empty teamId, the "extra_user_info" and "extra_user_name" extras, and the non-Activity branch. I also drop the stale wording from the Javadoc.

The same gap exists in SettingPwdActivity. There the back view has a placeholder onBackPressed lambda, with a comment saying to use ChatGroupDispatchClickListener(this, 1) once GroupChatActivity builds, so I switch that over too. A test should check that open produces an intent whose component is GroupChatActivity and that it carries both extras.